In the recommend grid, cells show the wrong content and open the wrong item when tapped. Once a cell view is reused, its name and icon are not refreshed for the new position, and a tap still goes to the position the view was first built for. Every cell should show its own name and correct icon (followed or unselected placeholder), and a tap should act on the item it shows.

Right now getView in RecommendAdapter attaches the RecommendClickListener only when it inflates a new view. The listener captures the position from that first call. Data is bound only when parent.getChildCount() equals position, which means only the next child added in order. Every other call, including a recycled convertView handed over for a different position or a repeat measure pass, skips the name and image. So reused cells keep stale text and icons, and taps report the old position. That child-count guard fits the initial sequential layout and nothing after it.

I will drop the guard and move the listener setup out of the inflate branch, so both run on every call. That matches what I am doing in SectionAdapter. I could instead store the position in the holder and keep one listener, but a new listener per call is the simplest fix and mirrors the sibling adapter. A test should recycle a view across two positions and check that the name, the icon (ImageLoader result for followed, icon_discover_unselect for unfollowed) and the position delivered on click all match the new position.